The location-type data source misbehaves in several ordinary situations. Asking whether the table is empty without opening a database first does not use the data source's open connection. When a fresh handle is opened, the check can close that shared connection, and it leaks a cursor when the table is empty. Looking up a type that does not exist fails instead of simply reporting nothing. Fetching several types by a list of IDs builds an invalid query. The category screens depend on these reads, so each should give a sensible answer in these cases.

Today isTableEmpty always starts from a null local handle. With openDb false nothing ever assigns it, so the count cannot run on the connection the caller already opened; it probably fails with a null pointer. With openDb true, any writable handle from the helper is closed and reopened read-only. If the helper hands back the same object as the database field, that closes the field under everyone else. I will start from the database field when openDb is false. I will skip the close-and-reopen when the handle is that field. I will close the cursor on the empty branch too, since the early return skips the close. The feature and location data sources have the same shape and get the same treatment, so the three stay consistent.

The two single-row lookups call cursorToObject right after moveToFirst even when the cursor has no rows. That probably throws on a missing ID. Guarding on getCount() and returning null fits how callers already print and pass the result. Catching an exception would hide real errors.

The multi-ID fetch appends " id = ? " for each entry with nothing joining them. It also uses a column name that does not look like this table's key. The other queries here key on LocationTypeID, so I will use that. The base query probably already carries a WHERE clause. So the first ID opens an "AND (" group, later ones join with OR, and the group closes only if the list was non-empty. An empty list then leaves the base query untouched before ORDER BY Ordering_Key. Tests should pin down these cases: a missing ID gives null rather than a crash, and isTableEmpty(false) answers using the open field and leaves it open. A fetch with two or more IDs should return exactly those rows in Ordering_Key order.